The tag chip editor talks to the material chips library through names that are unclear: the interface it implements, the chip type it reads back, the factory method it overrides, and two different calls that share one opaque name. Nobody can tell from the code which call registers the editor as the chip source and which one adds a chip. I want the editor written against the library's real, readable API, so it builds against the library and can be maintained. Tag selection, creating a tag from typed text, and the default icon should keep working as they do now.

Today the tags editor implements `ChipsInput.pxu`. In `readSelectedChips` it casts `getSelectedChipList()` to a list of `com.pchmn.materialchips.juo.pxu`. It overrides `lav(String)` to build a chip from a trimmed name. It also calls `input.pxu(...)` in two places. In `applyDefaultIcon` the call passes `this`, and only when `defaultIcon` is non-null. In the method that sets the filterable list to `allTags`, the call passes each `CollectionTag` from `selectedTags`. Those two calls mean completely different things: one registers a factory, the other adds a chip. Yet they read as one name, split only by overload resolution.

The root problem is that these identifiers say nothing about their role. I am replacing them with the library's own API: `ChipsInput.ChipFactory` as the implemented interface, `ChipInterface` as the chip type, `createChip` as the override, `setChipFactory(this)` for registration, and `addChip(tag)` for each preselected tag. I could wrap the library behind a local adapter, but that only adds a layer over names the library already exposes. A straight rename keeps the behaviour identical and keeps the change small. I am also updating the comment in `applyDefaultIcon` so it refers to `createChip`.

Some behaviour stays exactly as it is. The null check on `defaultIcon` still guards registration, so the factory never wraps a null bitmap. The unchecked cast on the selected list stays, as does the cast of every selected chip to `CollectionTag`. That cast assumes every chip is a `CollectionTag`, which probably holds because `createChip` and the filterable list both deal in tags, but it still deserves a look. Case-sensitive name matching and not saving a newly created tag are also unchanged.

The sibling segments are moving to `CallbackController` and to readable names like `close(false)`. Any remaining spots that still use the old chip names need to be found. Tests should pin down four things: typed text produces a tag with the name trimmed; selected chips read back into `selectedTags` in order; the factory is registered only once `defaultIcon` is set; and each preselected tag appears as a chip after the filterable list is applied.